The tagging view's public methods carry misspelled names: moveByTeather, downByTeather and caculatorInitFactor. This makes the API confusing and hard to search. Rename them to correctly spelled names (moveByTeacher, downByTeacher, calculateInitFactor) and update every caller, so that behaviour stays exactly the same.

In CalnoRaImageControlActivity, remote ink orders are routed to the tagging view. A move order reads translateX and translateY from the order data and calls moveByTeather. A down order first sets the stroke colour, then calls downByTeather with the translation and the guid. The only problem is the spelling. I rename the methods to moveByTeacher and downByTeacher and keep their arguments and call order as they are. I don't add deprecated aliases, because that would leave both spellings alive.

The tagging view class has to rename its declarations in the same step, and so does caculatorInitFactor, which ViewPagerTaggingViewAdapter calls and which becomes calculateInitFactor. I still need to search the project for other callers, including any reflection or string-based references, and the build will flag any direct calls I miss. No behaviour changes, so compiling the project is the real check. An existing replay test for move and down orders, if there is one, should still pass.